Fragments set their toolbar back or close button by passing the bare integer 0 to setActionBarButton. A reader cannot tell which toolbar slot that means without looking it up. The left-button slot should be named at every call site so the intent is obvious and stays consistent across fragments.

In NormelioSelectDeliveryReceptionStoreFragment, setActionBarBackButton tints the back arrow dark gray and passes it to setActionBarButton with the literal 0 as the slot. The same literal appears in many other fragments: the search, modal, QR, guide, wallet and webview screens. Each of them uses 0 for the back or close icon in the left position. A magic number hides the meaning. ModalCommonFragment even carries a comment explaining that "slot 0" gets the close icon.

I will use the ActionBarButton.TOOLBAR_BUTTON_LEFT constant nested in BaseActivity and import it in each fragment. I am not adding comments, because comments can drift from the code. Probably the constant's value is still 0, so behavior does not change, but I need to check that in BaseActivity. setActionBarButton may also need a look to see whether it still takes an int or now takes a typed value. Any remaining literal-slot callers in the files I haven't touched need converting too. A build, plus a quick check that the left toolbar button still appears and works on these screens, is enough verification.